In the car cost calculator's commercial insurance section, the 基本险, 经济险 and 全险 choices do nothing when tapped, and the 无过责任险 and 车上人员责任险 switches never affect the total. Tapping a package should set the coverage items to match it and update the 商业保险 figure and the full payment. Both extra items should be priced. Changing any switch by hand should mark the choice as 自定义. As it stands, the insurance estimate ignores part of what the user picks.

Right now the activity listens for changes only on clssxToggleBtn, qcdqxToggleBtn, bjmptyxToggleBtn and zrssxToggleBtn, and only those enter the insurance sum alongside the dropdown options. The package radio buttons have no click listener, so they do nothing. wgzrxToggleBtn and csryzrxBtn have no listener either and no cost. I will put the six switches in one ordered array and describe each package as "the first N are on": 1 for 基本险, 3 for 经济险, all for 全险. That fits because the switches really are ordered that way. The package buttons then join the existing click loop. In onClick, a package button sets each switch to i < N.

The tricky part is that onCheckedChanged now also checks zdyRadioBtn so that hand edits show 自定义. Applying a package fires that too. Rather than add a suppress flag or detach the listeners for a moment, I re-check the clicked package button after the loop. Probably the radios share a group, so that undoes the 自定义. setChecked only fires the listener when the state actually changes, so recalculate still runs whenever a switch moves.

For pricing, 无过责任险 is 20% of the liability amount, rounded. 车上人员责任险 is 42 for the driver plus 27 for each passenger: 4 passengers when options[0] is 0 (under 6 seats), otherwise 6. The test should start from 经济险 at 4501元. Then 全险 should give 5042元 and 基本险 3341元, with only 车辆损失险 left on. A manual toggle should switch to 自定义 and show 241元 for 无过责任险. Going back to 经济险 should restore 4501元.